The dp-to-pixel conversion helper on DensityUtils is being renamed from dp2px to dpToPx, following Kotlin naming style. The CPA reward adapters still call the old name. That leaves the project with mixed naming, and once the old name is dropped these adapters will fail to compile. Every call site that sizes CPA task reward rows should use the new name. Runtime behaviour must not change: the same margins and heights come out in pixels, and only the name changes.

CpaTaskRewardAdapter sets several layout margins at bind time through DensityUtils.dp2px. When bean.taskLimitDesc is non-empty, the title and reward top margins go to 10dp and 2dp, so the extra description line fits without growing the row. Otherwise the description is hidden and the margins are 15dp and 5dp. Separately, the receiver tag's top margin is 6dp when bean.isHighlight is true and 8dp when it is false. CpaBottomRewardListAdapter does the same kind of work for row height: 59dp for adapterPosition 0 and 50dp for every other row. These values are reassigned on each bind because holders are recycled.

The need here is only the rename. I am switching each call to DensityUtils.dpToPx with the exact same float arguments, so the numbers and the branch conditions stay as they are. I am not keeping the old name as a deprecated alias, because that would leave the two-name inconsistency in place. I am also not using an extension property such as 10f.dp, because that is a larger style change and is not what the helper rename calls for. I still need to check that dpToPx returns the same Int type and rounding as dp2px did. The assignments to topMargin and height depend on that, and identical results are the whole point.

Other call sites across the project probably still use dp2px, so I need a project-wide search to update them in the same change. Otherwise the build breaks wherever the old name is removed. No new edge cases come with this, since the existing branches stay untouched. A test should check that dpToPx gives the same pixel value dp2px gave for a few inputs, such as 2f, 15f and 59f. Bind results for both values of taskLimitDesc and isHighlight, and for position 0 versus other positions, should keep producing the same layout params.